The sensor-event query class in the database package is written against unclear helper names: a query type called l0, a cursor opener reached as m9.g.y, a column lookup reached as yb.g.O, and a release call named e(). Nobody reading it can tell what these do without chasing them down. The sibling crash query classes are being moved onto the standard Room types, and this class should match them. The result should behave exactly as now: same columns looked up, same list built, and the cursor and query still released on every path. Only the readability changes.

SensorEventQuery is a Callable that returns a list of LsdkSensorEvent. It holds a CrashDataAccess owner and a query whose type is the opaque l0. In call() it opens a cursor on owner.__db through com.raltevo.android.vhbuildertools.m9.g.y(owner.__db, query, false). Then it resolves nine column indexes (uuid, type, ts, trip_uuid, tag_info, sensor_event_id, boot_timestamp, sync_firehose, extra_algo_params) through yb.g.O. It builds the list with the cursor's row count as the initial capacity. In the finally block it closes the cursor and calls query.e(). The behaviour is fine. The trouble is that none of these names say what they are. A reader has to assume that g.y is a database query, that O is a column-index-or-throw lookup, and that e() releases the statement.

These are Room's own operations under unclear names, so the useful fix is to call Room directly. That means RoomSQLiteQuery for the statement, androidx.room.util.DBUtil.query for opening the cursor, androidx.room.util.CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in the finally block. The other crash query classes, CrashListQuery, CrashListQueryCopy and CrashQueryTask, are getting the same swap, and this class should not be the one left behind. An alternative would be to wrap l0 and the helpers in better-named local types. That only adds one more layer to understand, while the Room API is already documented and familiar.

I need to be careful about the argument count. The helper takes three arguments, but DBUtil.query takes a fourth, a cancellation signal. I pass null, which matches what the sibling classes now do and means the query cannot be cancelled, the same as it is now. The boolean stays false. Every column string stays exactly as it is, because getColumnIndexOrThrow throws on a name the query does not return, and any typo would turn into a runtime failure. The row-conversion loop and its enum mapping from the String type field do not change.

The cleanup order has to stay as it is. The cursor is opened before the try, so a failure while opening skips the finally block. After that point, both close() and release() run even when a row fails to convert. Replacing e() with release() must keep it in that same finally block, after close().

The constructor signature changes from l0 to RoomSQLiteQuery. Every caller that builds a SensorEventQuery, probably somewhere in the DAO code for CrashDataAccess, has to pass a RoomSQLiteQuery, and I still need to check those call sites. The same goes for anything that refers to the public query field. I also have to confirm that l0 really is RoomSQLiteQuery under another name, so that the callers' statements are already of that type. I am swapping only the import and keeping the fully qualified calls inline, so the rest of the file's shape stays the same. The style is a little uneven next to CrashListQuery and CrashListQueryCopy, which import DBUtil and CursorUtil, but it keeps the change narrow.

A test should run the query against an in-memory Room database with a few sensor events and check that every field maps correctly, including the type enum. It should check that an empty table returns an empty list and not null. It should also check that the query is released after a normal return and after a row that throws during conversion.